The shared base screen cannot be used as a normal libGDX Screen. Its types and overrides carry unclear short names instead of the real API names, so callers such as the scoreboard and chat screens cannot build on it. The camera and viewport start out with zero size, and the show and hide hooks fire the wrong way round. It also lacks the screen-width accessor, pause hook, tap and back hooks that subclasses expect. I want a base screen that compiles against libGDX, sizes itself from the display, and can be exercised in headless tests.

Today BaseScreen refers to its game, batch and viewport through unclear names (h_2, a_2, c_2, d_2). It reaches libGDX through fields like Gdx.b, Gdx.d and Gdx.g, and methods like inputMultiplexer.a, camera.d and batch.J. Its overrides are named d, v, h, k, l, q, m, s, t, u, b, c and n, so it is hard to tell which interface methods they implement. Screens like ScoreboardScreen now import Game, Batch and ShapeRenderer and call getScreenWidth, so this class has to speak the real API: Game, Batch, Viewport, StretchViewport, Gdx.graphics, Gdx.input, Gdx.gl, and the proper Screen, InputProcessor and GestureListener method names.

Two real bugs hide under the renaming. First, the constructor builds the OrthographicCamera and the viewport from getLongerSide() and getShorterSide() before longerSide and shorterSide are assigned. Java lets a method read a final field before its assignment, so both come back as 0. The camera starts at 0 by 0 and the translate moves it by nothing. resize later fixes the camera through setToOrtho, but the viewport's world size probably stays at zero. The fix is to measure the display first, since nothing depends on the order otherwise. The comment should say why that order matters. Second, the override that sets the input processor calls onHide, and the one that matches hide calls onShow. The Javadoc even names onHide. show() must install the multiplexer and then call onShow, and hide() must call onHide. Both stay final so subclasses cannot skip the input setup.

While I'm here I'm filling the gaps subclasses need. getScreenWidth joins getScreenHeight. pause() forwards to an overridable onPause so the Screen method stays wired. tap forwards to onTap(x, y) because most screens ignore count and button. fling forwards to a separate hook that gets the raw velocities with y pointing down, as the detector gives them. I'll note that in its Javadoc, because touchUp and touchDown flip y and a reader may expect the same here. I'm also adding scrolled(float, float) and pinchStop, which the current interfaces require, and giving longPress and zoom real parameter names. onBack becomes protected, and a public goBack runs keyUp(Input.Keys.BACK). That lets an on-screen back button share the key's path instead of calling the hook directly.

render called handleScroll(delta), treating the frame delta as a scroll amount. That reads oddly, so I'm renaming it update(delta) as the per-frame step. It still forwards to onScroll, so subclasses overriding onScroll keep working. Any subclass that overrode handleScroll needs to move to update, and I should search for those. The final touch handlers still flip y against getScreenHeight() and return false, so the multiplexer keeps passing events on. renderFrame still clears only the color buffer, now through Gdx.gl.

Other files follow along. ScoreboardScreen switches to the real types and to getScreenWidth and getScreenHeight, and the new ChatList uses the real types and sizes itself from getLongerSide and getShorterSide. Every subclass needs checking for the old method names. I'd rather rename everything once than keep adapter methods with the old names, which would preserve the confusion.

Tests should use a headless fixture reporting 800 by 480. They should pin these points: the constructor gives longer side 800 and shorter side 480, and the camera viewport is non-zero. show() sets Gdx.input's processor to the multiplexer and calls onShow but not onHide, and hide() calls onHide only. touchDown reports y as the height minus screenY and returns false. goBack reaches the same handling as the BACK key. tap reaches onTap, and pause reaches onPause.